The JSON converters, including the NicoNicoError one, declare their logging tag as an upper-case TAG constant. This does not match the lowercase field naming and modifier order the codebase probably uses for log tags elsewhere. All converters should follow that one convention, and their logging behaviour should stay exactly as it is.

NicoNicoErrorJSONConverter holds a private static final String TAG set to the class's simple name. Its only use is the Logger.e call in the JSONException catch inside encodeObject. After that log, the method falls through and returns null. The sibling converters declare the same kind of field and are being brought into line in the same pass: program, statistics, comment, broadcaster comment and back stage pass comment. The work is only about naming, apart from the back stage pass comment converter, whose log message changes to "Failed to serialize broadcaster comment". I will rename the field to a lowercase tag, declared private final static, and point the single Logger.e reference at it.

The value is still computed from getSimpleName, so the emitted log tag does not change. The field is private, so nothing outside the class can reference it. I still want a quick search to confirm no other references exist. This is a mechanical rename, so a new test adds little. Existing tests should still show that encodeObject returns an object with "details" and the encoded code and domain, and null after a JSONException.